PagedListView keeps its owning BaseView in a field called `listener`, but it is not a listener. It is the parent view the list is laid out in and redraws through. The name misleads anyone reading PagedListView or the scroll ticker that uses it. The field should be named for what it holds, with no change in behaviour.

PagedListView stores the BaseView handed to setBounds and to both init overloads in a package-visible field named `listener`. Nothing about how it is used is listener-like. ScrollTicker reads it to call postInvalidateRect over the view's full width and height, then calls refresh() on it before reposting pendingTask after 100 ms. So the field is simply the view that hosts the list. I will rename it to `view` and leave its type and its package visibility alone, because ScrollTicker reaches it directly.

The field is package-visible, so every reference outside PagedListView must follow. ScrollTicker is one; I still need to search the package for any other reader of `listener`. ScrollTicker already has a local `BaseView view = owner.listener`, which becomes `owner.view`. That local shadows nothing in ScrollTicker itself, so the name overlap is harmless. The later `owner.listener.refresh()` also needs updating. The rename is purely mechanical, so a clean compile is the check. Existing scrolling and redraw behaviour should stay identical.